The completed-orders list only ever shows the orders from the history page fetched last. Loading the next page wipes out the completed orders from earlier pages. Collectors should always get every completed order fetched so far, so that paging through history adds to the list and does not replace it.

At present, each successful page in refreshOrders stores its items in orders by id and then emits only that page's items, filtered by isCompletedSuccessfully, to completedOrderFlow. The flow has replay = 1 and each emission replaces the last, so a collector only ever holds one page's worth. After the next page arrives, the previous page's completed orders are gone from what the UI sees. The fix is to emit from the accumulated orders map, filtered the same way, since that map already merges every page. That is simpler than keeping a second running list alongside it.

The ordering of orders.values depends on the map type, and I have not checked that yet. The old doc promised "newest first", which I can't guarantee for the map's iteration order, so I'm dropping that claim from the comment. Re-fetching an order replaces its map entry, so duplicates can't appear. The rating check still looks only at the current page's items, which is fine. A test should fetch two pages and assert that the second emission contains the completed orders from both.